The binding classes call a TextBindingAdapter through several different imports: bindingadapters, adapters and x. These don't line up with a single real adapter, so text binding can't rely on one class. The classes should all set text the same way, through the standard data binding text adapter.

Today VodDetailRecommedItemBindingImpl imports bindingadapters.TextBindingAdapter and calls TextBindingAdapter.setText on itemName with the program name when dirty mask 0x3 is set. Sibling binding classes reference the same-named helper through adapters and x, plus a fully qualified adapters.TextBindingAdapter, so the package varies from file to file. That inconsistency is the problem. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Keeping one of the custom helpers would mean picking or creating a canonical package. The library adapter already does this job.

Behaviour should stay put: the call still runs only under the 0x3 mask, and loadImage on itemBg is unchanged. One case needs care: the program name may be null, and the library adapter should handle null text. I still need to confirm that any custom helper didn't do extra formatting. The other binding classes change alongside this one. A test should bind a Program and assert that itemName shows its name, including the null case.